When one account signs out and another signs in without restarting the app, chat reuses the first account's stored Rong token, or one saved under a stale key. This connects the new user under the wrong identity. Each signed-in user should get and store their own chat token.

Right now StringConstant.RONG_CHAT_TOKEN and RONG_CHAT_TOKEN_EXPIRY_TIME are built from AccountCenter's userId at the moment the interface is first loaded. After that, every reader and writer uses that frozen prefix. RongCIMLogic saves the token and its fetch time under it, ConversationActivity.enterActivity reads from it, and the logout methods remove the expiry key under it. When a second account signs in within the same process, it still hits the first account's keys. I'll make both constants plain suffixes and have each use site prepend the current userId. Moving the prefixing to the call sites keeps the token and its expiry key on the same per-user key, which the existing comment warns about.

That change breaks tests that seed the token under the bare constant. The birthday prompt test and the ConversationActivity tests need to seed it under the current userId plus the suffix. I also want a test where one user chats and the activities are destroyed, then a second user signs in and chats. It should assert that each session connects with its own stored token, and it should restore the original userId afterwards.